HTTP response callbacks in the app are split between two near-identical base classes, HttpResultCallback and HttpResultCallback2. This makes it unclear which one to extend. All callbacks should use a single base class, HttpResultCallback, so that behaviour and future changes stay consistent everywhere.

The picture-and-text popup dialog fires a request through popCallbackFunction when callbackFunction is not empty. It subscribes with an anonymous HttpResultCallback2<JsonElement> that overrides onSuccess(JsonElement, String). Many other callbacks have the same shape, including the feed, comment, PK accept/reject, token renewal and invite-image callbacks in Java and Kotlin. The goal is to move all of them onto HttpResultCallback. I swap the import and the anonymous superclass here and in every other subclass. The Kotlin LoginPhoneAuthCheckFailure has no superclass to swap; only its constructor parameter type needs changing.

This only compiles if HttpResultCallback has the same generic parameter and the same overridable signatures: onSuccess(data, message), onFail(code, message, result), and whatever error hook Kotlin callers override. Its threading and error handling should also match, so I still need to compare the two classes. The onSuccess body here is empty, so the dialog's behaviour should not change. A test should check that each callback still gets success and failure calls with the same arguments. A project-wide search should confirm no subclass of HttpResultCallback2 is left.